Someone who opens a channel user's profile sees the channel user actions, but tapping those buttons does nothing. The same is true of the account actions on the signed-in user's own profile and of the channel admin actions. Only the contact request buttons respond. The channel user's profile should also show whether that user is muted: it should offer "mute" while the session's muted list lacks the user and "unmute" while it holds them. After a mute or unmute, the choice shown should update once the lists change. That way a user can be muted from a channel without going back to the main screen.

In onCreate, setContentView is followed by a single setButtonClickListeners call that wires only the profile_contact_request_actions group to a ProfileClickListener of kind 8. Kind 8 tells buttons apart by their ids. The account, channel admin and channel user action groups exist in the layout, and updateUserActions already toggles the visibility of the account and channel user groups, but none of their buttons has a listener. So the fix is to give every one of these groups the same kind 8 listener. I'll loop over the four group ids rather than add a new listener kind for each group, because kind 8 already dispatches by button id. I still need to check that ProfileClickListener's kind 8 handles the account, admin and mute/unmute button ids; if it doesn't yet, that branch has to grow in that class.

updateUserActions keeps its visibility logic for the two groups and gains the mute state. I get the session's mutedUsers through kotlin.reflect.d0_2.h?.contactList(). That name is unclear, but it is how this code reaches the session. I lock on the list, since other threads probably change it, and search it with Utils.findSorted using MutedUser.byName(), which compares names ignoring case. If there is no session, or the contact is null, the user counts as not muted, so "mute" shows. add_mute is visible when the user is not muted and rem_mute when they are. While I'm in here I'll also set the button labels from the language manager: password, private info, blocked users, delete account, and mute/unmute. That keeps the texts in the current language each time the view refreshes.

The shown state has to follow the server. A mute sends a list change as event type 1, so I override handleEvent, call super first, and on type 1 post ProfileTask2(this, 0) to the UI thread to refresh. I'm assuming task 0 ends up calling updateUserActions; that needs a check. Events arrive off the UI thread, so runOnUiThread is required.

The test should log in at the local server and open bob01's profile as a user of the "news" channel. It should then check that only the "menu_mute_user" text is visible, click add_mute, and wait until "menu_unmute_user" shows with no mutes or unmutes still pending. It should confirm the server data holds bob01 on both Alice's muted list and the channel's. Last, it should click rem_mute and wait for "menu_mute_user" to show again, with nothing pending.